The dependency-injection wiring for the app component is hard to read and maintain. Its providers, lazy wrappers and application-module accessors go by short, unclear names like L4.d_2, L4.a_2, J4.a_2 and a bare field `n`, so nobody can tell what any binding does. The API service has also moved to the `app.network.api` package, and the wiring still imports it from the old place. The binding factory should use the standard Dagger and Hilt types under their real names and the current API service location. Every binding must keep producing exactly the same objects.

Right now `BindingFactory` implements an interface called `L4.d_2`. Going by how the component uses it, that is a provider. The factory switches on `providerId` to build each binding. For the application context it reads `c.appModule.n`. For the `Application` it calls `J4.a_2.a(c.appModule)`. In two places it wants a lazy handle rather than an eager value: case 1 wraps `c.networkInfo` for `UpdateViewModel`, and case 4 wraps `c.serverRepository` for `ConnectionTracker`. Each of those spells out the wrapping by hand. If the provider is already an `L4.a_2` it casts it. If not, it builds a new `L4.a_2` around `Objects.requireNonNull(provider)`. All of this works, but a reader has to guess what every name stands for.

The fix is to name things by their real roles. The factory should implement `dagger.internal.Provider`. The context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(c.appModule)` and the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(c.appModule)`. The component's `appModule` field will become a Hilt `ApplicationContextModule` and its provider fields will be built with `DoubleCheck.provider`. Those edits belong in the component class alongside this one, and the factory has to agree with them so the types line up.

For the lazy handles I would use `DoubleCheck.lazy(provider)` and type the result as `dagger.Lazy`, rather than keeping the hand-written instanceof-or-wrap block. As I understand Dagger, `DoubleCheck.lazy` already does both halves of that block. It hands back the same instance when the provider is already a lazy double-check, and it rejects null. So the null check and the reuse of an existing wrapper should carry over unchanged. That is worth confirming against the Dagger version the project links. A hand-rolled wrapper built from the real type names would repeat library code for no gain. Once the wrapping goes, `Objects` may have no remaining use in this file, so the imports need a look.

Case 12 calls the application accessor and `c.createAppContext()` and then ignores both results. I will keep both calls as they are and only swap the accessor's name. That keeps the order of evaluation the same, even though the calls are probably free of side effects.

The `ApiService` import changes to `app.network.api.ApiService`. The component's factory import moves to `app.network.api.ApiServiceFactory` at the same time, and any other file that still imports `app.api.ApiService` will need the same update. `AppComponent.createApi()` is still called the same way in cases 0, 6 and 8, so only the type's package changes there. I will not touch the provider indices or which component field each case reads. The aim is for every binding to resolve to exactly the same object graph as before.

A test should build the component and check that every provider index returns an instance of its expected type. It should check that the scoped fields return the same instance on repeated `get()` calls. It should also check that the lazy handles given to `UpdateViewModel` and `ConnectionTracker` do not build their targets until first use, and then return one shared instance. A null provider passed to the lazy helper should still fail straight away, as the old `requireNonNull` did.